The application class starts its third-party helpers through names that are hard to read: a leak checker, the file downloader and its logging switch, and the image-preview loader. The crash handler also calls a method name on AppManager that does not match the method AppManager offers, which is finishAllActivities. Startup should call each library through its documented public API, and the crash path should close all activities, so the app builds and the startup code is easy to maintain.

Right now initPlugin calls a_2.a((Context) this) and then a_2.a(this) with unclear names from com.b.a. initDownloader calls q.a(this) and sets d.a = true. onCreate ends with b_2.a().a(new ImagePreviewLoader()). None of these say what they do. The intent is clear from context, though. The first pair asks whether this is the leak analyzer's own process and installs the watcher only if it is not. Then come downloader setup, turning on downloader logging, and registering the preview image loader. I am switching to LeakCanary.isInAnalyzerProcess and LeakCanary.install, FileDownloader.setup, FileDownloadLog.NEED_LOG, and ZoomMediaLoader.getInstance().init, and fixing the imports to match. I keep the !loaded guard as it is, even though the name "loaded" really means "in analyzer process".

The crash handler calls finishAllActivity, but AppManager provides finishAllActivities, which finishes every registered activity and then clears the list. So the handler has to use that name. The lock-pattern activities call finishAll and need the same rename. Other callers elsewhere in the project probably need a look as well. Other screens are moving from single-letter picker types to the pickerview classes in the same way. For testing, I would check that a normal launch installs the leak watcher only outside the analyzer process, that downloads start with logging on, and that image preview opens. I would also force an uncaught exception and confirm that every activity finishes before the process is killed.